The API JSON protocols carry code that nothing exercises. The collector only sends interrogation report cards and monitoring-status changes to the server and never parses them back, yet both have full read paths that must be kept compiling and in step with the model. The suspend-task duration is also converted by hand in two places, apart from the project's shared conversion helpers. I want the protocol trimmed to what the collector actually uses, and the section-divider comments dropped. The JSON the server receives for report cards, status changes and tasks must stay exactly as it is.

Right now the object defines ReportCardResultFormat as a full JsonFormat over InterrogationReportCardResult. It writes success and failure results with a type tag and reads them back by dispatching on that tag. ReportCardFormat is then derived with jsonFormat over InterrogationReportCard.apply, using the field names "device", "anyConnectionEstablished" and "result". ChangeMonitoringStatusFormat is a RootJsonFormat, and its read method rebuilds DeviceInMonitoringSuspended or DeviceMonitoringResumed from "action", "device" and an optional "reasons" set. Both types only flow from the collector to the server, so as far as I can tell these read methods exist only to satisfy the format traits.

I plan to make both RootJsonWriter instances. For the report card I write the JsObject by hand: "device" is card.deviceInfo.toJson, "anyConnectionEstablished" is a JsBoolean, and "result" is a JsArray built by mapping each result through the same tagged success or failure writers as before. The inner jsonFormat2 instances for InterrogationReportCardSuccess and InterrogationReportCardFailure stay private to the writer. Once they do, the standalone result format and the InterrogationReportCardResult import are no longer needed. The other route is to keep RootJsonFormat and have read throw a deserializationError, the way the instrumentation metric format does. That still advertises a capability that isn't there, so I'd rather let the type say "writer only".

The main risk is that the wire shape drifts. The key names have to match the ones the derived format used, and the order of entries in a JsObject doesn't matter. The result elements must keep their "InterrogationReportCardSuccess" and "InterrogationReportCardFailure" tags through typed. card.result is some collection that I turn into a Vector for the JsArray, and an empty result should still give an empty array. The monitoring-status writer keeps its current body, so "reasons" appears only for a suspension.

For SuspendMonitoringTask, the task format currently builds a TimeSpan from d.toMillis on write and turns a TimeSpan back into a duration with .millis on read. I'll route both through Converters.convertScalaDurationToTimeSpan and convertTimeSpanToScalaDuration so the conversion lives in one place. Then the scala.concurrent.duration import is no longer needed. I still need to check that those helpers work in whole milliseconds like the inline code, so a round trip keeps the same value and truncation. I also need to see what the helper does if the duration type lets in an infinite value, because toMillis would throw there.

Dropping the read side means I have to look for any callers that parse InterrogationReportCard or ChangeMonitoringStatus. That includes tests and any unmarshalling through SprayJsonSupport, which needs a reader. Marshalling a response only needs the writer, which is probably all the HTTP client uses. The section-divider comments are just noise, and I'll remove them along with the rest of the cleanup. The neighbouring model files are getting similar trimming of unused members, but the JSON keys come from this object, not from those members.

A test should check the report card's JSON exactly. It should have the three keys, the device written through its own format, the boolean, and a result array holding one tagged success and one tagged failure, with no other fields. It should also write both monitoring-status variants and confirm that "reasons" shows up only for a suspension. Finally, it should round-trip a SuspendMonitoringTask with and without a duration, to show the helpers keep the milliseconds value.